In the card-match level, a timer started for one round can still fire after the player has moved on to the next round. It then shows the "tap to continue" prompt in the wrong round. A timeout from an earlier round should never affect the round being played now.

The timer setup creates a new `Timer` and schedules fixed-rate ticks. When `elapsedTicks` reaches `maxTime`, the tick posts a runnable to the UI thread. That runnable checks only `!roundEnded` before calling `showTapToContinue`. The trouble is timing. A final tick can already be queued on the UI thread when the round finishes and the next one starts. By the time it runs, `roundEnded` has probably been reset for the new round, so the stale timeout passes the check and interrupts the fresh round. Cancelling the timer alone doesn't help, because a runnable already posted still runs.

My fix is to capture `currentRound` into a final local when the timer is created. The UI runnable then acts only if that value still equals `currentRound`. This uses the round counter the code already has and needs no extra state. A test should finish a round just before the timeout fires, advance to the next round, and assert that no tap-to-continue prompt appears there. It should also check that a normal timeout still shows the prompt within its own round.